In the card-block flow of CardStatusChangeFragment, the local variable holding the app signature is named `Signature`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to a conventional lowercase name so the code is clearer, without changing any behaviour.

Inside the try block, the code builds an AppSignatureHelper from getContext() and takes the first entry of getAppSignatures(). It stores that entry in a local called `Signature`. It then sets selectedReasonId to "4" and passes the local as the signature argument to viewModel.getCardOtpGenerationV2RequestResponse for the "Card Block" request. A capitalised local looks like a class reference at the call site, which is confusing. Renaming it to `signature` fixes that, and the name matches the other camelCase locals such as signatureHelper and cardNo.

The variable is declared and used only inside this block, so the declaration and the one argument are the only places to edit. Nothing outside the method can refer to it. The logic stays as it is, including the empty-list case the comment describes, where get(0) throws and the catch only dismisses the progress dialog. No test needs to change, since the behaviour is the same and the code only has to compile.